When swiping between short-video live rooms, the previous player keeps playing or stays attached after its view is replaced, and it is not stopped when the current room has a pull stream. The old player should be fully stopped and detached whenever it is replaced or released.

The first spot is the setup code. If mPlayerCV has no texture view, it is set to null. Otherwise, any player that is still around is simply dropped when videoView.removeAllViews() runs and a fresh instance takes its place. Nothing stops it or detaches it, so its stream can probably keep decoding or playing audio in the background. I want to call stop() and then detachView() on any surviving mPlayerCV before the children are cleared. I keep the existing null-out for a player without a texture view, so my call is skipped in that case.

The second spot is the release path. It calls mPlayerCV.stop() only when TextUtils.isEmpty(currentBean.getPull()) is true. That is backwards: a room with a pull URL is exactly the one that is playing and needs stopping. I negate the condition. A test should check that stop() runs when the pull is non-empty, and that a replaced player gets stop() and detachView() before the new one is attached.